The game list's chip filter and paging misbehave. Picking a new filter chip restarts at page 1, but the old results stay on screen and the new ones get mixed in. Scrolling never loads the final page because the page limit is checked off by one. A chip whose label is a substring of another enum value can also resolve to the wrong filter key. Filtering should show only matching items, and scrolling should reach every page.

In the chip group's checked-change handler, choosing a chip sets currentPage to 1, resolves enum_key through getDictKey, and reloads. Nothing empties mAdapter first, so the page-1 results of the new filter probably get appended after whatever the previous filter loaded. I'll call mAdapter.clear() right after resetting currentPage, so the reload starts from an empty list. I still need to confirm that the adapter's clear() exists and notifies the RecyclerView. The endless scroll listener only requests a page when page < totalPage. That means the page equal to totalPage is never fetched. If totalPage is the count of pages, that is an off-by-one, and page <= totalPage is the right bound. With totalPage still at 1 before any response, the new condition only allows page 1, never a later page.

getDictKey loops over mEnums and keeps the last entry whose dict_value contains the chip text. A short label like "RPG" can therefore match a longer value and return the wrong key. Chips are built from those same values, so an exact equals match is correct. It still returns "" when nothing matches or when mEnums is empty. Tests should check three things: switching chips leaves only the new filter's items, the last page loads when scrolling, and overlapping labels resolve to their own keys.